In the timer list adapter's row rendering, a local flag `showTime` only duplicates `isRunning`, so it is unclear which condition picks the displayed time. Please drop the redundant flag so the choice between remaining time and stored time reads straight from the running state, with no change in behaviour.

Right now the row-binding code computes `isRunning` as true when TimerService reports a current timer id of 0 or more and the service is running. It then copies that value into `showTime` and tests `showTime` when choosing `milliseconds`. When it is true, the code uses `workoutTimer.getRemainingMs()`. Otherwise it takes the else branch, which the comment says uses the stored currentTimeMs. The alias adds nothing, and readers have to check that the two names mean the same thing. I could have kept `showTime` and removed `isRunning`, but `isRunning` says what is actually being checked and matches the comment above it.

So I delete the alias and test `isRunning` directly. The logic stays exactly the same. I still need to confirm that nothing later in the method reads `showTime`, or the build will break. A test should pin down that a running timer shows its remaining ms and a stopped one shows its stored time.